The bean properties for training totals and doctor consultations carry misspelled names: TrainSum uses "calorid" instead of "calorie", and WenZhenDoctor uses "replaydate" instead of "replydate". These typos make the accessors confusing next to the JSON keys they map. The names should be corrected, with every caller kept working.

In TrainActivity the JSON parsing loop reads the "calorie" key and stores its value through sum.setCalorid. setData then reads it back with getCalorid and shows it with the "千卡" suffix. The field name simply doesn't match the key it carries, so anyone searching for calorie handling misses it. The same loop and display code appears in UserFinishTrainListActivity. WenZhenDoctor has a similar misspelling, replaydate, which is used by the two WenZhen activities.

I'll rename the field and accessor pair in TrainSum to calorie, getCalorie and setCalorie. I'll also rename WenZhenDoctor's field to replydate. Then I'll update each call site in this file and in the others, rather than adding aliases that keep the old spelling around. The JSON key strings stay exactly as they are, so parsing behaviour doesn't change. Any other reference to the old names elsewhere in the project still needs a search, because a missed one fails to compile. A test should check that a "calorie" value parsed into TrainSum comes back out of getCalorie unchanged.